The dispute and card fragments still refer to the card helper as `VirtualCardUtils.helper` of type `VirtualCardUtils.CardHelper`, and type their presenter locals as `ScreenPresenter` or `BasePresenter3`. Those names no longer match how the utility and presenter base type are exposed, so these screens are out of step with the rest of the code. The wanted outcome is that every affected fragment, this dispute screen included, uses the current names consistently while behaving exactly as before.

In this fragment, both places that build the transaction description go through a local `cardHelper` taken from `VirtualCardUtils.helper`, typed as `VirtualCardUtils.CardHelper`. `onDestroy` and `onResume` copy `this.presenter` into a local typed `ScreenPresenter`, throw through `Intrinsics.throwUninitializedPropertyAccessException("presenter")` when it is null, and otherwise use it. The helper's static entry point is now exposed as `VirtualCardUtils.Companion`, and presenter locals across the feature are moving to `BasePresenter`. I will retype the two helper locals as `VirtualCardUtils.Companion` and the two presenter locals as `BasePresenter`, and leave the null checks, the `setupToolbar()` call in `onResume`, and the calls made on these locals as they are.

I am not adding an alias that keeps `helper` or `CardHelper` around. Renaming at each call site matches what the other fragments do: `VirtualCardFreezeFragment`, `SettledWithMerchantFragment`, `OrderNotReceivedFragment`, `IncorrectAmountFragment`, `PhysicalCardActivationFragment`, `VcDisputeOtherFragment` and `CancelledSubscriptionFragment`. Some of those used `BasePresenter3` rather than `ScreenPresenter`, and they swap that to `BasePresenter` as well. Other files probably need the same edit, and I should search for any leftover `VirtualCardUtils.helper`. I also still need to check that `BasePresenter` really declares `attachScreen` and `detachScreen`, since the lifecycle methods call them through the new type. A compile of the module is the main check. A test should confirm that attach happens on resume, detach happens on destroy, and a missing presenter still fails with the "presenter" message.